The scheduler methods on RemoteInvokeService take parameters that do not fit how scheduled tasks are actually identified: a class, group, priority, parameter string, description and concurrency flag. Remote add, remove and immediate-run calls should be keyed by the target server and scheduler name, and carry the index, cron expression, task class and sync flag.

Right now addScheduler takes clazz, group, priority, parameter, description and concurrent. removeScheduler takes group and jobCode. startSchedulerImmediately takes class_, group, retries and parameters. These read like a generic Quartz-style job description, but the scheduled tasks here are probably tracked per server by a scheduler name and index. So a remote caller has no clean way to say which server and which task it means. I am reshaping all three signatures around serverId and schedulerName. addScheduler also gets schedulerIdx, expression, taskClassName and synchronize. startSchedulerImmediately gets schedulerIdx and taskClassName. The types all keep their positions (String, String, int, String, String, boolean), so a stale caller may still compile while passing the wrong meaning. I will have to review every implementation and call site by hand rather than rely on the compiler.

While I am here, the related ServerSyncService.executeScheduledTask has a parameter named stask, which I am renaming to task, javadoc included, for consistency. Implementations of RemoteInvokeService, and any remoting proxies or exporters, still need a look and an update. A test should check that add, remove and immediate-start each act on the task matching serverId and schedulerName, and that the expression and synchronize values are passed through intact.